The home live module screen still uses the old App accessors: getUserInfo, getInstance, market and baseUrl. It also imports the old NetworkUtils helper. The rest of the app is moving to the renamed App API and the shared network utility. This activity has to follow so it compiles against that API and still sends the same live-module request.

Right now loadModules in HomeLiveModuleActivity builds its parameter map from several sources. The uid and sessionid come from App.getUserInfo(context). The fallback category comes from App.getInstance().currentCourse, the market from App.market, and the IP from NetworkUtils.getIp(). It then calls requestData against App.baseUrl plus "/live/getLiveModule" with request code 4880. The App class's members and the utility package are being renamed across the project, and the sibling fragment and other screens are moving to the new names in step. The fix is a mechanical rename here: getAccount, getAppInstance, channelCode, apiBaseUrl and app.util.NetworkUtil. I keep the map keys, the "type" value, the endpoint path and the request code exactly as they are, so the server sees no difference.

The behaviour the comment describes must not change. Only an exactly empty categoryId falls back to currentCourse, which still has to be non-null then, and a null categoryId is still sent as null. I'm not fixing that null case here. I also keep calling getIp rather than getIpAddress, which the fragment uses. I probably need to confirm that NetworkUtil really exposes getIp. A test should check that the parameter map and URL come out unchanged for an empty categoryId, a given categoryId and a null one.